Two bugs show up on devices with non-US locales or when callers pass decimal strings. Values formatted by the Bluetooth operation class use the device's locale, so a German phone produces "72,5" instead of "72.5", and anything parsing that text later can fail. Also, sending user info to the scale crashes when the height string has a decimal part, such as "175.0". Both should work whatever the locale or input form.

The constructor builds `df` with a bare `new DecimalFormat("#.#")`, which picks up the default locale's symbols. On locales that use a comma as decimal separator, the formatted strings carry a comma, and anything that later parses them expecting a dot (e.g. `Double.parseDouble`) will throw or misread. I'll pass `new DecimalFormatSymbols(Locale.US)` so output always uses a dot. The pattern itself stays "#.#". I could set the locale default globally, but that changes the whole app, so pinning the symbols on this one formatter is narrower.

In the method that writes the "C0" command, `scaleAge` and `scaleHeight` already come from `Double.parseDouble` cast to int. But `heightN` still calls `Integer.parseInt(height)`, which throws NumberFormatException on "175.0". Reusing `scaleHeight` makes both paths agree and truncates the same way. `age` is still sent raw to `WriteValue`, which probably deserves a look. Tests should format a value under a comma locale and expect a dot, and call the write path with "175.0" and check that `heightN` is 150.